The availability-filter fragment binding calls its base class through short, unclear member names (a, l, q, r, j, e, f, h, o). It also uses argument orders that do not match the data binding library's documented API. As a result, the class cannot be built against the standard library base class. It also does not provide the variable-setting entry point that the base class requires. I want this binding expressed in the library's own named API, with the same layout ids, slots and dirty-flag behaviour as today. The sibling fragment bindings need to be brought into line the same way.

Right now the static initializer registers the included toolbar with includedLayouts.a(0, new int[]{1}, new int[]{2131624466}, layouts), passing the layout names last. The public constructor maps views through ViewDataBinding.l with 3 bindings. The private constructor assigns toolbar.q = this directly, then calls r(root) and j(). e() clears mDirtyFlags and calls f() on the toolbar. h() reports pending work if the flags are nonzero or the toolbar's h() is true. j() sets the flags to 2, invalidates the toolbar and calls q(). o takes (localFieldId, fieldId, object). All of these correspond to library members with clear names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. Several of them have a different parameter order from what the code passes now.

The fix is to call the library by its real names and signatures, and to keep every literal as it is. For setIncludes, the layout-name array moves to the second position, while slot 1 and id 2131624466 stay unchanged. Slot 1 has to keep matching the constructor's cast of bindings[1] to ItemToolbarWithIconTitleDoneBinding.

For onFieldChange, the object now comes before fieldId. I need to check that the body of case 0, and whatever change handler it calls, passes the arguments through in the right roles and does not rely on the old order.

I prefer setContainedBinding over writing the parent field on the child. The field is probably not accessible by name from a subclass, and the helper states the intent clearly. Likewise, executeBindingsOn(toolbarBinding) goes through the library's path for running a child binding, rather than calling the child's method directly.

The base class also expects a variable setter. This binding declares no variables. The override I write accepts any id and returns true without storing anything, in the same form as the other generated bindings.

The same renames apply to the app-colors, tools-filter and typography bindings, and probably to others as well. The tools-filter binding has two includes, so both of its children get setContainedBinding and executeBindingsOn, keeping the existing orders: search bar then toolbar in the constructor, and toolbar then search bar in executeBindings. The comments that refer to j(), h(), e() and o() should use the new names so they stay accurate.

A test should pin down several behaviours. Right after construction, invalidateAll leaves mDirtyFlags at 2 and hasPendingBindings is true. After executeBindings the flags read 0, and pending work then depends only on the toolbar's own state. invalidateAll followed by a toolbar change reads 3. onFieldChange with any id other than 0 returns false and leaves the flags untouched. Inflation should also produce a ListView at slot 2 and the toolbar binding at slot 1.